The background loaders hold their HttpJsonParser in a field called apiClient, and the name does not match the type. A reader has to look up what the field is. HomeLoader, NewsLoader and VoteTask should all name the field after its type, so the code is clearer and the same in every loader. Behavior must not change.

In HomeLoader, the field holding an HttpJsonParser is named apiClient. In doInBackground it calls request with the base URL plus gResultAction, "GET" and an empty params map. NewsLoader in NewsFragment and VoteTask in SurveyPagerAdapter use the same apiClient field name. A name that does not say what the object is makes the code harder to read, so I am renaming the field to jsonParser in all three places. I am not introducing a shared client wrapper, because that would be a bigger refactor than a naming fix needs.

Each loader has one declaration and one call site for the field, and both must change together. The URL, HTTP method, params and null handling stay exactly as they are. VoteTask's field is public, so I still need to search the project for any outside code that reads apiClient. There is no new behavior to test. The build compiling, and the existing loaders still fetching and parsing as before, is enough to confirm the rename.